When something is playing in the recordings list and the user leaves the list with the back button, the playback should stop and the player should show its stopped state. The tests should check that user action rather than only pausing and stopping the whole activity. The settings screen's up button should go back to the existing record screen instead of opening a new one on top. Both tests need to keep passing under Robolectric.

Today the playback test in RecordingsListTest keeps an ActivityController<MainActivity> only so it can call controller.pause().stop(). It then asserts that the media player is STOPPED and that the player shows player_title_stop with the play button. That checks a lifecycle path the user never takes deliberately. What matters is that pressing back out of the AudioListFragment stops playback. So I drop the controller field and its import, take the activity straight from Robolectric.buildActivity(MainActivity.class).setup().get(), and call activity.onBackPressed() in its place. The asserts stay as they are: STOPPED state, and the third file still selected with the play drawable. Probably the fragment's teardown on back is what has to release the player. That path needs a look so the player state gets updated before it is released.

The settings side changes with it. The up button should use navigateUpTo, and Robolectric does not carry that out, so getNextStartedActivity would return nothing. I add a small ShadowActivity subclass that records the up Intent, and the test checks that its component is MainActivity. The tap helper also needs a main-looper idle between the item click and reading the latest dialog, probably because the dialog is now posted rather than shown at once. The test should pin down where up leads, not just that some activity was started.